The stereotype accessors in this wrapper class read the stereotype list through `getElements()`. The comments beside them, and the same logic in many sibling model classes, describe the behaviour in terms of the list's `toArray()`. All model elements should read stereotypes through `toArray()` so the code matches its documented null and empty cases. The visible return values and exceptions must not change.

There are four places in `ModelElementWrapper17` that fetch the stereotype nodes with `getElements()`. Two of them are in the name and descriptor methods that first check the list for null. The other two are `getStereotypeArray` and its sibling, which dereference `getStereotypeList()` without a check. Every comment here already speaks of `toArray`. For example, a list whose `toArray` returns null gives an empty array in the null-checked methods, and null in the other two. The same swap is going in across the setters of many element classes, so the aim is one consistent way of reading a `StereotypeList`. `getElements()` still appears in at least one other place, in `RegionElement2`'s new-container branch, so I'm not assuming it goes away. That call probably needs a look for consistency, but I'm leaving it alone here.

I'm changing only the call and keeping every surrounding branch. Where a list exists but the array is null, the name and descriptor methods still set n to 0 and return an empty array. With no list at all they return null. `getStereotypeArray` and its sibling still throw `NullPointerException` on a null list and return null on a null array. Tests should cover each of these cases for all four methods, plus a two-entry list that yields two results in list order. That last case checks that `toArray` keeps the ordering these callers depend on.